The data serializers in com.garrano.fxplay.data declare their structure output with a type imported from a bare `encoding` package rather than kotlinx.serialization's real encoder API. The serializers should use the library's composite encoder type consistently, so the serialization code compiles against kotlinx.serialization and stays coherent.

In GoogleCfg's serializer, `encoder.a(desc)` returns the structure output, and the local is typed as `StructureEncoder` from `encoding`. The rest of the file already pulls `KSerializer` and `SerialDescriptor` from kotlinx.serialization, so that one import stands apart. The fix is to import `kotlinx.serialization.encoding.CompositeEncoder` and declare `output` with that type. The call on `encoder` and the `writesDefaults(desc) || value.enabled` check stay as they are. Adding a wrapper or alias would keep the stray type alive, so I am not doing that. I also leave the `decoding.StructureDecoder` import alone here. It probably needs the same review later.

The same swap applies to every serializer that declares this local: HomeResp, HistoryResp, AccountResp, ApiError, AdsResp, PlayResp, HistoryItem, PersonResp and PlayerColors. Some of them call `beginStructure` and some call `a`. A test should round-trip GoogleCfg with `enabled` set to both false and true, and confirm that a false value that gets omitted decodes back to false.